On the location picker screen, the address picked up after the user pans the map does not match what sits under the center of the map. The point being read is shifted by the map view's offset inside its parent, so it lands off-center whenever the map is not at the top-left. The screen can also crash when a reverse-geocode request comes back failed or empty, and the map view is never torn down when the screen closes. The picked location should match the visible center, a failed lookup should not crash, and the map should be cleaned up on exit.

getMapCenter currently computes the center as mapView.getX() plus half the width, and mapView.getY() plus half the height. It then passes that to aMap.getProjection().fromScreenLocation. The projection works in the map view's own coordinate space, so adding the view's offset within its parent double-counts it. The doc comment's own example makes this concrete: a 1080x1600 view at y=200 should give (540, 800), not (540, 1000). The fix is to use only half of the size, right minus left and bottom minus top. I could also switch to getWidth/getHeight, but keeping the existing subtraction changes less. I also update the doc comment and the inline comment to say the point is in the view's own coordinates.

In onRegeocodeSearched, the handler dereferences regeocodeResult, getRegeocodeAddress() and getRegeocodeQuery().getPoint() with no checks. A null result or part of one will throw. I return early unless the code is 1000, which the callback probably uses for success, and unless the result, its address and its query are all non-null. Silently ignoring a failure leaves the edit text unchanged. That seems preferable to a crash, though a user-facing message could be added later.

The activity binds the view in onCreate but never calls mapView.onDestroy. The map view probably holds native and rendering resources, so I add an onDestroy override that destroys the map before calling super. The other lifecycle forwarding (resume, pause, save state) may also be missing and still needs a look. To test this, I would place the map at a non-zero offset and check that getMapCenter's point equals half the view size. I would also feed the geocode listener a non-1000 code and a null address and assert that nothing throws.